The request-building code in the Kunden branch statistics fragment (and its sibling fragments) keeps throwaway local variables that only hold a value for one line before it is used. This adds noise and makes these fragments harder to read. Remove that clutter without changing any request or its behaviour.

In the background work of the Kunden statistics fragment, the request URL is built by MakeRequestURLString from the UserName and Pass values stored in tbl_Config. A separate local, appendx, then holds the string "&area=dispo_statistik_kunden_filialen", and the next line appends it to x. That local adds nothing. I'll concatenate the literal onto x directly, so the final URL handed to BackgroundHelper.getJsonResults stays exactly the same.

Sibling fragments have the same pattern. The Interessenten statistics fragment has the same append local. Other fragments hold getActivity() or mActivity in an alias before passing it on. A notes fragment trims a string into a variable that is used only once. A design setup method copies fields into short-lived locals. I'm inlining all of them in the same way. When an alias is removed, its import may become unused, for example FragmentActivity, and those imports need to go as well. Only the getActivity() and mActivity reads in two fragments are evaluated later, after the tbl_Config lookups, and there are no new null cases, so the behaviour is unchanged. A test, if I add one, should check that the assembled URL still ends with the same area parameter.